The web slider component decides whether it is vertical by comparing its orientation against the bare number 1. That works only because of how Swing happens to number its orientations, and it reads as a magic number. Please make the vertical check state its meaning plainly, so the CSS class and label placement stay clearly tied to the standard Swing orientation values the bean accepts.

Today `ServoyWicketSlider` checks for vertical in two places by testing `orientation == 1`. One is `onComponentTag`, which adds the " vertical" class. The other is `addLabel`, which picks between "top:" and "left:" and flips the percentage with `vertical != inverted`. The value 1 matches `SwingConstants.VERTICAL`, so the behaviour is right. But the literal hides that link, and anyone reading it has to know Swing's numbering. The slider bean interface probably takes orientation in Swing terms, which is what makes the Swing constant the natural thing to compare against.

I'll import `javax.swing.SwingConstants` and compare against `SwingConstants.VERTICAL` in both spots. I'm not adding a private constant of my own, because that would just rename the magic number. The Swing constant is already the shared vocabulary, and the file already imports from `javax.swing.border`. Behaviour stays the same: horizontal and any other value still fall to the non-vertical branch. A test should confirm that a vertical slider still gets the " vertical" class and top-based label positions, including the inverted case, and that horizontal output does not change.